Activity request codes are bare integers scattered across screens. FilterHolder launches FilterActivity with 2, and CategoryActivity must check for the same literal 2 to receive the result. The two sides can drift apart silently. Each request code should have a single shared, named definition that both the launcher and the receiver use.

FilterHolder is a Kotlin RecyclerView holder. It casts its context to Activity and calls startActivityForResult with the literal 2, putting the current filter under the "filter" key. CategoryActivity's onActivityResult only acts when resultCode is RESULT_OK and requestCode is 2. The only link between these two places is a comment, so changing one number breaks filtering without any error. I want both sides to refer to BaseActivity.REQUEST_FILTER_CATEGORY. CategoryActivity extends BaseActivity, so it can use the constant unqualified. The holder isn't an activity, so it needs an import and has to qualify the name.

I'm keeping the same value, so behaviour shouldn't change. Other screens use the same kind of literals: 10 for card add, and 82, 90 and 91 in the login and dormancy flows. I'll move those to named constants in the same pass. DormancyActivity still checks a bare 82, which I should look at. A test should check that a result coming back from FilterActivity still reaches CategoryActivity's handler.